The start-up walk-through test quietly stops when the next screen's activity class cannot be loaded. It prints a "not in the build" line and ends as though the walk finished. A missing screen should make the test fail, so a broken launch path is not hidden.

Right now the loop starts from LauncherActivity and reads the class name from each `next` intent. It loads that class with Class.forName. On a ClassNotFoundException it prints "== name: not in the build" and breaks out of the loop. The run then looks clean even though the app would try to open a screen that does not exist. I want that exception to reach the test runner and fail the test.

The simplest way is to drop the try/catch and call Class.forName inline inside Robolectric.buildActivity. I could keep the catch and rethrow or call fail(), but that adds nothing over the exception's own message and stack trace. ClassNotFoundException is checked, so the enclosing method must declare it or a broader Exception. It already calls Thread.sleep, so I still need to check its throws clause.

The asSubclass(Activity.class) cast stays. A class that loads but is not an Activity still fails with a ClassCastException. A test should pin down that an intent naming an absent class fails the run rather than passing.